The like-count formatting in the video detail screen stores its rounded ten-thousands string in a variable named `num2`. That name says nothing and sits next to a `BigDecimal` called `num`. It should be renamed to say what it holds, and the visible "点赞(N万)" text must not change.

The like-count branch divides `count` by 10000 into a `BigDecimal` named `num` and rounds it to one decimal with ROUND_HALF_UP into `doubleValue`. It then turns that into a string called `num2`. If `num2` ends in ".0", it strips those two characters and builds "点赞(2万)"; otherwise it uses `doubleValue` directly. The logic is fine. The trouble is that `num2` reads like a second number rather than the string form of the rounded value. The helpful-count code nearby, which I'm renaming alongside this, already calls the same kind of variable `doubleStr`, so I'll use that name here too for consistency.

This is a pure local rename. I'll keep the string output exactly as it is and leave `num`, `doubleValue` and the else branch unchanged. A test should pin counts such as 20000 giving "点赞(2万)" and 12345 giving "点赞(1.2万)", so any slip in the rename would show.